The material detail screen shows its "free" marker on materials that cost money and hides it on free ones, so users are told the opposite of the truth about price. The marker should appear only when a material is actually free. Paid course and material pages must not show it.

In MaterialDetailActivity, tvFree's visibility keys off getPriceD() == 0, but the branches are swapped. A zero price hides the label and any non-zero price shows it. The pay button text just below uses the same price check the right way round, showing "获取资料" when the price is zero. So the fix is to swap the two branches of the ternary so a zero price gives VISIBLE. I'm not adding a new condition or field, because the existing price check is already the right signal. The fix also keeps tvFree consistent with tvPay. Comparing a double to 0 exactly could be fragile, but the button already depends on that comparison, so I'm keeping it as is.

For tests, in EducationJobsTest I'll assert that courseDetail_free and materialDetail_free are not shown on the existing paid fixtures. The material fixture costs ¥ 20, which pins the fix. The course check guards against the same mistake there. A free-material case that asserts the label is visible would be a good follow-up.